Looking up a feed entry by id fails unless the caller passes the id already lowercased and trimmed, because ids are stored in normalized form while the lookup uses the raw string. An id like " ABC-123" or "Abc-123" returns nothing even though the entry exists. A null id should return no entry rather than misbehave. Separately, the static feed caches are shared across request threads without protection and need to hold up under concurrent access. Lookups should be case- and whitespace-insensitive.

When the feed is loaded, each entry with a non-null id goes into a per-feed map under entry.id.toLowerCase().trim(), and that map is stored in mappedEntries keyed by FeedName. getEntry, for feeds with isUseMap() set, then calls tempMap.get(id) with the id exactly as given. So any caller whose id has uppercase letters or surrounding whitespace misses. The comment at the storage site even says getEntry uses the id as passed, which is the mismatch. I could require callers to normalize, but the map is the only place that knows the key format, so the lookup should apply the same lowercase-and-trim before the get, and the comment should say so. A null id must be guarded first, since calling toLowerCase on it would throw. Returning null there matches the not-found result.

The three static maps, feedFiles, feedAtoms and mappedEntries, are plain HashMaps that are probably written during reload and read by lookups at the same time. I'll wrap each in Collections.synchronizedMap and declare the fields as Map. That is smaller than moving to ConcurrentHashMap and keeps null handling the same as before. It protects single get and put calls only. Any iteration or check-then-act sequences on these maps elsewhere in the class still need a look. The inner per-feed maps are built locally and then published, so they probably don't need wrapping.

Tests should check that getEntry finds an entry stored as "abc" when queried with "ABC", " abc ", and "abc". They should also check that a null id returns null without an exception, and that an unknown id still returns null.